The card details screen no longer builds. The container that hosts it calls the card details navigation graph with argument names the graph does not use. The call needs to match the graph again, with the same behaviour, so the card details flow compiles and opens.

Right now `CardDetailsContainer` passes `visaDetailsViewModel`, `cardPayload`, `openMainScreen`, `navigate` and `checkGooglePayTokenStatus` as named arguments to `CardDetailsNavGraph`. The graph's body works with `detailsViewModel`, `card`, `fromMainScreen` and `preference`, so its parameters are probably named that way. The callbacks are probably `navigateToFragment` and `checkGooglePayStatus`, which I still need to check against the signature. Named arguments that don't match break the build. I'm renaming the arguments at the call site instead of adding aliases or renaming the graph's parameters back, because the graph already uses these names.

The values stay the same. The view model, card, `fromMainScreen` flag and preference pass through unchanged. The navigation lambda still forwards to `navigate(it)`. The Google Pay lambda still forwards `refToken`, `tokenStatus` and `cardType` to `checkGooglePayTokenStatus`. Other call sites have also moved: `CardDetailsRoute.Content`, `CardRenameScreen`, and the Google Pay state fields now called `loading` and `hasAddedToGoogle`. They still need a look to confirm nothing else uses the old names. A test should check that the module compiles, that navigation intents reach the fragment, and that the Google Pay status check gets all three values in the right order.